The song-list adapter in the music player still carries names that do not describe what it holds. Its backing list is called `listDesktop`, its loop variable in the search filter is `mainFront`, and the item passed into `populateItem` is called `subPlaylistId` even though it is an `ItemSong`. These names look left over from unrelated screens, and they make the adapter confusing to read and maintain. I want the identifiers to say what they are: a list of songs and a song item. The adapter should behave exactly as it does now.

MusicAdapter keeps two collections. `listDesktop` is the list the RecyclerView actually shows. `getItem`, `getItemCount`, the long-click delete path and the option-menu click all read from it. `searchList` is a copy of everything, made in the constructor, and `filter` uses it to rebuild the shown list. `filter` lowercases the query and clears the shown list. An empty query refills the list from `searchList`. Otherwise it adds only the songs whose `getMp3Name()` contains the query. `deleteSong` removes the item from the shown list and then the same object from `searchList`. `clearData` swaps in a fresh empty list and clears `searchList`. None of that is wrong. The problem is only vocabulary. `listDesktop`, `mainFront` and a parameter named `subPlaylistId` that is really an `ItemSong` all describe something other than songs. They are easy to misread, especially because `clearData` really does take a `List<SubPlaylistId>`.

The fix is a pure rename. The field and the constructor parameter become `listSong`. The filter loop variable and the `populateItem` parameter become `item`, the neutral name I'm using across the sibling adapters. In AdapterArtistBySong and AdapterMyPlayListBySong the equivalent fields get names tied to their own content, and their `populateItem` parameters also become `item`. I could go further and pull the filter and list handling into the shared `BaseRecyclerView`, since several adapters repeat the pattern. That would change behaviour boundaries and belongs in a separate piece of work. Keeping this to renames means every call site keeps the same meaning.

I have to be careful that each reference moves together. The constructor assigns `this.listSong = listSong`, so the parameter now shadows the field. The `this.` qualifier has to stay on the assignment, and `searchList.addAll(listSong)` must still copy the same list that was passed in. That is fine because the field and the parameter point to the same list at that moment. `clearData` reassigns the field to a new ArrayList. After the rename it must still assign the field, not a local. The inner ViewHolder reads the outer field through the adapter instance in both click handlers, so those references must follow the rename too. A missed one would fail to compile rather than fail quietly, which is reassuring.

A few quirks stay exactly as they are, and I'm not touching them here. The long-click handler checks `getAdapterPosition()` but passes `getLayoutPosition()` as the position. `clearData` ignores its `myList` argument. The shown list is still the caller's own ArrayList, which `filter` clears and refills. A pure rename should not smuggle in fixes for these.

The sibling adapters are being tidied in the same pass. In AdapterSearch an interface method is renamed, from `onClickArtistBySearchOptionMenu` to `onClickSearchBySongOptionMenu`. Its implementers will need updating, which I still need to track down. For MusicAdapter nothing public changes: the constructor signature keeps the same types, and `ItemListener` is untouched. Callers should need no edits, but I'll run a project-wide compile to confirm.

Since the behaviour should be identical, a test should pin down what the adapter already does. Filtering with an empty string restores every song. A mixed-case query matches song names case-insensitively. `deleteSong` removes the item from both the shown list and the search backing list. `clearData` leaves `getItemCount()` at zero. Running that before and after the rename is the real check.